The debug ad's loading code has needless clutter: a redundant cast to Activity, a local alias for the current instance, and an import that serves only that cast. Clean it up, alongside similar tidying in the failure handler, without changing how the debug ad list behaves.

In `loadAd`, `DebugAd` stores `this` in a final local `adType`. Its only use here is to pass it to `DebugItemClickListener`, so the alias adds nothing and `this` can go straight in. The call `ViewHelper.createLayout((Activity) activity)` casts a `StatsActivity` that is probably already an `Activity` subclass, so the cast is noise. Once it goes, the `android.app.Activity` import has no other use in this file and should be dropped to avoid an unused-import warning. I still need to confirm that `createLayout`'s parameter type accepts a `StatsActivity` directly, either `Activity` or a supertype, so the call compiles without the cast.

This is purely mechanical. The listener still gets the same `DebugAd` instance, and the layout is still built, set to a black background, given the list view and set as the content view. I am making matching redundancy removals in `AdFailureHandler` at the same time. A check should confirm that clicking a list item still reaches this ad instance and that the screen renders as before.